The Counter component still uses the old API style that the rest of the design system is leaving behind. Its default size is written as CounterSize.Size500 and the size branch as CounterSize.Size400. It also fetches button colours and the numeric-accent text style through getter-style functions. Tabs, Radio and others are moving to the short size names (_500, _400) and to property-style access for resolved values. Counter should follow the same convention so that callers see one consistent surface across components and the old getter functions can go away.

Right now the Counter file sets the default of LocalCounterSize to CounterSize.Size500. The layoutParams extension matches CounterSize.Size400 to pick the 400 gap, button size and text style, and every other size falls back to the 500 values. The main Counter overload, AddButton and SubtractButton each resolve colours with style.getButtonColors(). Both text-measuring paths, in Counter and in CounterLayout, pass layoutParams.style.getNumericAccent() as the text style to counterTextSize. None of this is wrong in behaviour. It is just out of step with the convention the other components are adopting, such as TabsSize._500, RadioSize._500 and selectionControlColors as a property.

I only rename; I don't restructure. The size constants become CounterSize._500 and CounterSize._400. The colour call becomes the property style.buttonColors. The text style becomes the property numericAccent, imported from ru.torbetra.kite.text in place of getNumericAccent. I considered keeping thin deprecated wrappers here, but the accessors live with the style and typography types, not in this file, so Counter should just use the new names. The when branch keeps its shape: _400 gets the 400 tokens and everything else falls through to 500, as before. The comment there still mentions Size400; it may be worth updating, though it has no effect on behaviour.

The new accessors are probably composable properties, like Colors.link in the text package. That matters because buttonColors is read inside composable bodies and numericAccent inside the counterTextSize computation. I need to check that the numericAccent call site is allowed to read a composable property. If counterTextSize runs inside a remember lambda, a @Composable getter there would not compile. I have to confirm where that block sits and, if needed, hoist the read out first.

Other call sites of getButtonColors, getNumericAccent and the old CounterSize names elsewhere in the project need the same rename, and the CounterSize definition itself must expose _400 and _500. For tests, I want to pin down that LocalCounterSize defaults to the 500 layout and that _400 alone maps to the 400 gap and ButtonSize.Button400. The measured text width for given minValue and maxValue should be unchanged after the switch to numericAccent.